BidTokenAdLoader casts bidTokenProvider.loadResult to a mutable state holder type with an unclear name from an unrelated messaging package. Neighbouring ad-renderer classes now use kotlinx coroutine flow types. This cast should use the standard mutable state flow too, so the types line up and the code reads clearly.

Right now the loader publishes renderHandle by casting bidTokenProvider.loadResult to Ooooooo<Any?>, imported from a chat package whose purpose is unclear. The related renderer classes, AdWebView, StaticAdRenderer and MraidAdRenderer, are moving from those opaque types to MutableStateFlow, StateFlow, CoroutineScope and Dispatchers. If this file keeps the old type, the cast no longer describes what loadResult is, and the loader stays out of step with the rest. So I swap the import for kotlinx.coroutines.flow.MutableStateFlow and cast to MutableStateFlow<Any?>. I am not touching the try/catch or the cleanup-on-failure path.

One thing still needs a look. The call made on the cast result, OooO0Oo(renderHandle), is not a member I know on MutableStateFlow, so I need to confirm it resolves, probably through some extension. I also need to check what bidTokenProvider.loadResult is declared as. A test should check that, after a successful load, loadResult holds the render handle and the session stays open.